When a chat document finishes downloading, nothing visible happens. The user expects the file to open in a viewer app, and today it only lands silently on the device. The download should hand the document to a viewer, and when no viewer app is installed it should stay downloaded without crashing. The Robolectric test helper also has to keep tests independent of each other now that tests share files and show the chat popup, and it needs to allow longer waits so slower flows don't time out.

The download callback in ChatServiceImpl only stops loading and reports a failure. On success it does nothing. I'm adding a path that builds an ACTION_VIEW intent on a FileProvider URI under the package's ".documents" authority, grants read permission, and swallows ActivityNotFoundException. That last part matters because a device without a matching viewer must not crash, and the file stays downloaded. The provider declaration and its paths probably need adding in the manifest and resources, and that still needs a look.

This touches the test harness in TestServer.start(). It already clears static state that earlier tests leave behind: the SyncManager LISTENERS list and the ChatSocket instance. FileProvider caches its path strategies per authority in a static sCache map. Under Robolectric each test gets a fresh context and file directory, so the first test to share a file would pin its folders, and later tests would fail to resolve their files. I'm clearing that map through reflection, the same way the other statics are handled, rather than adding test hooks to production classes. ChatPopupView keeps a static "showing" flag, and a popup left open by one test would suppress the popup in the next, so I'm resetting it to false as well. The comment on start() should now list the socket and popup.

The await timeout grows from 10000 to 30000 ms, because download-then-open flows drive more looper work and can exceed the old limit. Tests should pin down two things: after a successful download a view intent is started with the document's type, and a missing viewer leaves no error.